Analytics calls across the budget, loans, profile and benefits screens go through a tracker class named `e` in the analytics2 package. They use `e.b()` to get it, `.i(...)` to log a category/action/label event and `.n(...)` to record a screen view. These names say nothing, so the call sites are hard to read and review. We want the tracker and its methods to have descriptive names, with all existing callers updated and every screen reporting exactly the same events as before.

Today BudgetCategoriesFragment sends its screen view from Oa through `e.b().n(...)` with the budget-categories screen string. Its response handler sends a three-string event through `e.b().i(...)` on every response, whatever the status code, and I must keep that comment accurate. The other fragments follow the same pattern. So `b()` is the instance accessor, `i` takes category, action and label, and `n` takes a screen name. I'll rename the class to EventTracker, `b()` to getInstance(), `i` to logEvent and `n` to trackScreen.

I'm renaming the class itself, not adding a wrapper. A wrapper would leave two entry points and the cryptic one would stay in use. This is a pure rename: arguments, string resources and call order stay the same. In BudgetRegistrationBlockedFragment the screen call still comes before super.Oa, while here it stays after. Every importer of `analytics2.e` in both Kotlin and Java has to change, probably in more files than these, and I'll search for leftovers. Behaviour shouldn't change, so a compile plus a check that each screen still sends the same screen and event strings is enough verification.